Custom data delivery mixes up the signed and unsigned payloads. Both go out together and share one send state, so a failure of either one makes the retry send both again, and the two results overwrite the same record of success or failure. One payload can end up resent needlessly, or its own failure can be hidden by the other's result. Each payload should be tracked and retried on its own, with its own retry limit, while callers still ask to send custom data for a config exactly as they do now.

Right now `sendCustomData(config)` builds a key from `urlPath` and `id` and claims it in `sentTimestamps` with zero, meaning a send is in progress. It then fires two requests, one with the signed token from `api.authenticator.getAuthToken()` and one with `api.ujetContext.ujetCustomData`, and both use one callback. On failure that callback lowers the counter and calls `sendCustomData(config)` again, so retries run at -1, -2 and -3 and the chain stops at -4. Because both requests feed that single counter, one failing payload brings both back on retry, and the counter no longer belongs to either payload. It moves on any result from the pair.

I want to keep the public `sendCustomData(config)` so callers need no change, and have it call a private overload twice, once for signed and once for unsigned. The key gets a payload suffix, so each kind holds its own entry in `sentTimestamps`, and the retry inside the callback passes `signed` through and repeats only its own payload. Inside the overload, each of the two request blocks is guarded by the flag. I prefer this to keeping one key with two counters in the callback, because the existing claim, decrement and retry logic stays as it is, once per payload.

A test should show that one payload's failure retries only that payload, that each payload stops after three retries, that a second call while a send is in progress is a no-op for each kind, and that configs with equal name and id still share a state per payload. I still need to check how a missing token or missing custom data affects the claimed key.